The JS bridge in AltenoDataBridgeHandler answers the "follow_shoot" and "alteno" keys with config read straight from RemoteConfig. The web pages need these two configs to come from the same A/B-test-aware source the native side uses. Otherwise H5 and native can disagree on what a user sees.

Today the bridge handler switches on the requested key and serializes a config object with JsonUtils2.toJson. For "follow_shoot" and "alteno" it calls RemoteConfig.getFollowShootConfig() and RemoteConfig.getAltenoConfig() directly. For "alteno_withdraw" it already goes through PointsCoeHelper, and "task_center" still reads RemoteConfig. The two values I care about should reflect A/B-test resolution, and app.abtest.RemoteConfigHelper exposes getters with the same names. I'll route those two cases through that helper and leave the other keys alone.

I'm calling the helper by its fully qualified name instead of adding an import. RemoteConfig is still used for task_center, and the qualified name keeps the source of each value obvious where it is read. I'm assuming the helper returns types that JsonUtils2 can serialize the same way. I still need to confirm that it exists with those exact static signatures and how it behaves when an experiment is missing. A test should check that requesting "follow_shoot" and "alteno" returns JSON matching RemoteConfigHelper's output, and that the other keys are unchanged.